In the shared test helpers, `scanResults()` repeats the same check-and-build logic that `open` already has: assert the started intent's target class, then build and set up the activity. Tests that need the activity's controller, not just the activity, can't reuse `open`. The logic should live in one place and be usable either way.

Right now `open(intent, type)` asserts that `intent.component!!.className` matches `type.name`, then calls `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. `scanResults()` in `AppTest` needs an `ActivityController<ResultActivity>`, so it can't use `open`. Instead it copies the same `assertEquals` and `buildActivity(...).setup()` by hand. If the assertion or the setup ever changes, the two copies will drift apart.

I'll pull the shared part into a top-level `launch(intent, type)` that does the assertion and returns the set-up controller. `open` then becomes a thin `launch(...).get()`, so existing callers still get the same activity back. `scanResults()` calls `launch(started(scanning), ResultActivity::class.java)`, then `idle()`, and returns the controller as before. I prefer this over making `open` return the controller, because that would force a change on every caller that wants the activity. Behaviour should stay the same. Existing tests that go through `scanResults()` and `open` should still pass, including the failure when the started intent targets a different activity.